Callers of HotspotManager currently have to reach into settings.featureFlags.isHotspotsEnable to learn whether the hotspot feature is on. The manager itself should answer that question. Callers should also be able to pass a Kotlin lambda wherever a StatusListener is expected, without writing an object expression.

HotspotManager already offers isGeofenceEnabled, which reads the geofence's state and falls back to false. There is no matching accessor for whether the hotspot feature is turned on in the app's configuration. Each caller has to read settings.featureFlags.isHotspotsEnable directly, which spreads the feature-flag path around. I'll add an isEnabled getter next to isGeofenceEnabled that reads the flag on every access. I'm not caching it in a field, so it follows the current settings. I'm not touching isGeofenceEnabled: it answers a different question, about the geofence being active rather than the feature being allowed.

StatusListener is a plain interface that extends the RxJava Consumer for a Pair of LibraryItem and Boolean. It declares nothing of its own, so the only abstract method is Consumer's accept. That means marking it fun interface should compile, and Kotlin callers can then pass a lambda. Existing object-expression implementations keep working. Call sites that read the feature flag directly, or that build listeners as object expressions, probably want updating, but that still needs a look. A test should check that isEnabled tracks the flag both when it is on and when it is off.